In IncomeCostPagerAdapter, updateAmounts takes a parameter called "param", and its doc comment calls it "a param of 1 or more". The name says nothing about what the number means. Renaming it makes the method easier to read at call sites and in the comment, with no change in behaviour.

Right now updateAmounts(int param) returns early if incomeText or costText is still null. When param is 1 or more it fills both fields with the overall totals from AccountSummary, formatted through FormatUtils. Otherwise, per its comment, it zeroes the amounts and then uses the previous month's entry from each monthly list. The value is a pager position, so I'm renaming the parameter to position and rewording the comment to match. This is part of a wider cleanup of vague names like m, fx, rData and demoJ in the other classes.

I'm not turning the threshold into a named constant or an enum. That would change the method's shape, and this pass only renames things. The condition stays position >= 1 exactly. Callers pass the value by position, so nothing else needs editing. A test should still check that position 0 shows the monthly values, 1 shows the totals, and nothing happens before a page exists.